The ControlBase subclasses use different names for the same overridden operations. The same job goes by copyStyleTo, getFont or fillDate in one class, and by readState or readFrom, or hitTestExpanded or hitTest, in others. The text element also reads its font size through an unclear field name. A reader cannot tell which overrides match, and a call site written against one class does not read like the same call on another. Every control should use one shared vocabulary for these overrides, field reads and drawer calls. Behaviour must stay exactly as it is.

TextElement overrides about a dozen ControlBase methods, and its names do not match those in sibling controls. The font-attribute pair is copyStyleTo and applyStyle. PagedListView calls the same pair getFont/copyStyle, and CalendarWidget calls it fillDate/setDateField. Properties come as getProperty(String), getValue(String, int), getProperty(String, VData) and setProperty(String, VData, int). The serialization hook is readState. The offset hook is layoutChildren, although all it does is shift the element and its token targets by a point. The type code is getTypeCode, while TextEditor compares getType() against 70. The font size is read as style.cx, and PagedListView reads the same thing as baseFont.fontSize.

The cause is simply drift. Each control picked its own name for the shared base methods, so the subclasses no longer read as implementations of one interface. I will move TextElement onto the shared set. That set is readFontAttr and applyFontAttr for the font attributes. For properties it is getDataValue for the single-argument lookup, getProperty(String, int) for the indexed form, getPropertyInto for the form that fills a VData, and setPropertyValue for the three-argument setter. The rest are readFrom, moveOffset, getType3, and hitTest for both the one- and two-argument forms. The font size becomes style.fontSize, and the drawer call becomes setFont instead of selectFont. PagedListView, CalendarWidget and TextEditor get the same treatment, and the other controls that follow will need it too.

I rename rather than add forwarding aliases. Aliases would leave two names for every operation, which is the problem I want gone. Every method here carries @Override, so the compiler flags any subclass I miss or get wrong, and that makes renaming everywhere at once manageable. The one real hazard is name reuse. getProperty currently means the VData-filling boolean form in TextElement, and it will now mean the (String, int) form that returns VData. Overload resolution keeps these apart by signature. Still, inside getProperty(String, int) the '@' branch must call getPropertyInto, not getProperty, or it would pick the wrong meaning. The same applies where setProperty and getPropertyInto call super. The single-argument hitTest has to forward to hitTest(point2, 0), and moveOffset has to call super.moveOffset and findObj.moveOffset so that token targets still move with the element.

Nothing about behaviour should change. getDataValue still passes -1 as the index. A zero offset still returns early from moveOffset before anything moves. The drawing mode is still saved and restored around the text. readFrom still reads the flags short after the base class has read its part. The type code stays 48. The '@' prefix check still guards against a null name but not an empty one, exactly as it does today.

Beyond the classes I am editing, every other ControlBase subclass and every caller that uses the old names will need updating. That includes the EditWnd paths that call hitTest, draw or layout on controls. The FontAttr field and the CanvasDrawer method rename also touch every reader of cx and caller of selectFont. I still need to search the project for those before I consider the rename complete.

Tests should pin the observable contract. getType3 returns 48. getDataValue("@...") returns the same value that getPropertyInto fills in. hitTest(point) agrees with hitTest(point, 0). moveOffset with a zero point leaves the rect untouched, and a non-zero offset shifts the element and its token targets. readFrom keeps the current title when flag bit 0x1 is clear. A glyph measurement through fontSize should give the same bounds as before.